The notifications settings screen no longer lines up with the shared pieces it depends on. The view model's enabled flag and the location row's checked state are now Kotlin properties. The notification content composable and the location-picker sheet have renamed parameters. The "open settings" helpers are now extensions on a context. As a result, the fragment does not build. I want the screen brought back in step with those APIs, and it should behave exactly as before. Toggles made while notifications are off must still stay pending, and the details, settings and selection flows must work unchanged.

Today the fragment reads `viewModel.isNotificationsEnabled` in `flushPendingChanges`. It marks rows through `setChecked(isChecked)` and passes `NotificationContentView` arguments named `locations`, `isAppEnabled`, `isPermissionEnabled`, `onAppSettingsClick`, `onToggleChanged` and `onViewDetailsClick`. It also calls `showNotificationLocationsSheet` and the free functions `openNotificationSettings(context)` and `openAppSettings(context)`. The shared code these point at has moved on to new names and shapes. None of the fragment's own logic is wrong. The call sites are simply stale, so my job is to adapt them and leave behaviour alone.

The fix is to follow the new names rather than add adapters or keep deprecated overloads in the shared code. The fragment is a plain consumer, and wrappers would only keep two spellings alive. The flag becomes `notificationsEnabled`. The row update becomes a property assignment on `isChecked`, still behind the same safe-call chain, so a null list or a missing type id still changes nothing while `pendingSave` is still set to true. The settings helpers become `view.context.openNotificationSettings()` and `fragment.requireContext().openAppSettings()`. The fragment's own private `openAppSettings(fragment, view)` has a different receiver and parameters, so the extension call probably resolves without conflict, but I'll confirm that it compiles cleanly. The sheet call moves to `showNotificationLocations` with `locationsList`, `selectedLocation` and `onLocationSelected`. It passes the same values and the same callback as before.

The part I'm least sure of is the composable. `isAppEnabled = true` maps to `isLocked = true`, and `isPermissionEnabled` maps to `isEnabled`. A name like "locked" could mean the opposite of "app enabled". I need to read `NotificationContentView` to confirm that `isLocked` carries the same meaning the old flag did, so the rows don't render disabled by mistake. I'll also check that `onPermissionClick` still receives `(type, isEnabled)` and that `onLocationClick` still opens the details sheet.

For tests, I'd pin down a few things. A toggle made while notifications are disabled should set the row's checked state and leave the save pending. Once `notificationsEnabled` is true, `storeSettings` should be called exactly once and the pending flag cleared. Opening notification settings should clear the locations first. Choosing details should track a page view and show the locations sheet with the current list and selection. A rendering check that the rows are interactive with the given `isLocked` value would catch any inverted mapping.